The vaccinations screen's composables have moved into a new module and been renamed to say what they render. Callers still import the old screens module and call the old function names, so they no longer resolve. Point every caller at the relocated, renamed functions so the screen builds and renders again.

Today ScreenContentLambda imports ModuleKt from app.ui.screens. When the state is a VaccinationsState it calls ModuleKt.VaccinationsContent, passing the state, the payload, padding values, several callbacks, the composer and a changed mask built from the incoming flags. The composables now live in app.ui7 under names that describe their content, and the vaccinations list entry point is now vaccinationsList. So I change the import and the call site. The arguments and the changed-flag computation stay exactly as they are.

The other lambdas need the same treatment. ListSection, SwipeDismissItem, EmptyStateItem, ListPanelContent and ItemWrapper get the new import and the new names. I have to map renderSpacer to emptyPlaceholder and renderPlaceholder to infoPlaceholder correctly, or the two placeholders get silently swapped. I also refresh the comments that name the old functions.

Since ScreenContentLambda and ListSection now call the same name with eleven arguments in the same order, they probably bind to the same vaccinationsList. I still need to check that each call site passes its arguments in the order vaccinationsList expects. Many callbacks share the same Function types, so a wrong binding or reordered arguments would still compile while wiring callbacks to the wrong slots. A test should render the vaccinations screen through this lambda and confirm that each action reaches its intended handler.